When saving the cropped photo fails in the photo progress screen, the failure is silently swallowed and the screen still reports success to its caller. The caller then uses a stale or missing working image. A failed save should report cancellation, and the output file should always be closed.

CropImage turns on the drawing cache of flCropImage and takes a bitmap of the whole frame. If that bitmap is non-null, it compresses it to a quality-100 JPEG and writes it to the private file "com.meldavel.androidtracker.workingimage" through openFileOutput. The catch block is empty, and fos.close() is only reached when nothing earlier throws. So a failed write can leave the stream open. Execution then carries on to the normal RESULT_OK finish, and the caller reads whatever file is there, probably the previous image or a partial one.

I'm putting the stream in try-with-resources so it closes on every path. In the catch I call setResult(RESULT_CANCELED), finish(), and return, so the success path never runs. Returning right there is simpler than adding a success flag and checking it later. The null-bitmap case stays as it is. The doc comment needs to describe the cancel outcome. Callers that only handle RESULT_OK probably need a check. A test should force openFileOutput or write to throw and then assert RESULT_CANCELED.